Last.fm scrobbling errors, such as a failed authentication, should be reported as a toast by the scrobbling worker itself. Today the toast for this case has to be tied to a fragment, so the worker cannot raise it on its own, and users may never see the error.

ToastTask covers two kinds of message. Kind 0 takes a BaseFragment and a String, and a null payload falls back to a message built from the lastfm and error_auth strings. Kind 1 takes an SmbTask and an SMBApiException. That fallback text is about Last.fm, so kind 0 belongs to scrobbling. Its target type does not match: the thread doing the scrobbling would need to hold some fragment just to post its own toast. The simplest fix is to retype the kind 0 target to ScrobbleThread in three places: the constructor, the cast in run, and the class comment. A looser Object target would give up the typed constructor that keeps kind 0 and kind 1 apart.

The rest of case 0 uses target0 after the cast, probably to get a context or to show the toast. I still need to check that ScrobbleThread offers whatever that code calls on it. Every place that now builds a kind 0 ToastTask with a fragment has to pass the scrobble thread instead. A test should pin down that a kind 0 task with a null payload still shows the lastfm and error_auth message, and that kind 1 still casts its target to SmbTask.